Opening the app drawer currently re-applies every drawer setting and lays the drawer out again each time, and a change in the most-used apps also redraws the whole drawer. Settings should instead take effect once, when the launcher comes back from the settings screens, and opening the drawer should just show it as it is. The drawer settings tests still need to prove the settings take effect.

Today `showAppsView` calls `mAppsView.applySettings()` on every open, so the drawer test's `openDrawer` helper gets the settings for free. I'm moving that call into `Launcher.onResume`, guarded by a flag that a shared-preferences listener sets whenever a setting changes. The flag starts true, so the first resume still applies everything. Once that is done, a pref written by a test will not reach the drawer until the launcher resumes. The test needs to act out the real path: leave for settings, change something, come back, open the drawer. That means keeping the `ActivityController` from `setup()`, not just the activity, and having `openDrawer` call `pause().resume()` before `showWorkspace` and the all-apps button click.

I prefer this to calling `applySettings` directly from the test, because the test should pin down the lifecycle contract: a changed pref shows up in the drawer after a resume. For example, the recent row is `GONE` when turned off. The class comment should say this. The predicted-apps path is separate. `setPredictedApps` no longer fires the update listener, so the container refreshes only the most-used row after dispatching. The existing assertions on `apps_recent_row` should still hold, but they probably deserve a check.